Form designer controls produce broken output in several everyday cases. If a control's bind points to a field id that no longer exists, rendering fails with a null pointer instead of just leaving the binding empty. A width entered as "120px" comes out as "120pxpx". Value-changed scripts with several conditions leave blocks unclosed, so the page's JavaScript does not parse. A default value containing quotes, backslashes or line breaks also breaks the script. Forms should render and their scripts should run in all of these cases.

In the base designer, the bind handling for the "table;fieldid" form calls `tablestructservice.getDetail(ss[1])` and then reads `getFieldname()` at once to fill `fieldname`, `tableCode`, `bind` and `name`. A stale or deleted field id makes `getDetail` return null, and the whole control fails. I'll keep `tableid = ss[0]` as it is and move only the field-dependent assignments under a null check. Those five values then keep whatever they were set to earlier, probably empty, and the control renders unbound instead of crashing. Callers that read `getTablestructinfo()` still have to cope with null. The text box's int range code is one, and it needs the same guard.

The width rule appends "px" whenever the value doesn't end in "%". I'll also skip values that already end in "px". Other units such as "em" still get "px" appended. That is outside this fix, but I'm noting it.

For value-changed scripts, the generator emits a single "};" whenever `valuechanged` has a "conditions" key. Judging from the unbalanced output, each condition opens its own block, so one closer is only right when there is exactly one condition. I'll emit one "};" per entry in the parsed conditions array, in both places that build this script. The loop re-parses the array on each pass, which is wasteful but harmless at these sizes. If "conditions" is ever stored as something other than an array, `size()` would fail, and the stored shape still needs checking.

The default value is pasted between hand-written double quotes, so any double quote or newline in it ends the JavaScript string early. Serialising it with `JSON.toJSONString` gives a correctly quoted and escaped literal, and fastjson's `JSON` is already a dependency. A null default then becomes the literal `null` rather than the string "null", which I think is the better result. The text box's `errorText` and literal compare values get the same treatment.

Tests should cover:
- a bind to a missing field id, which renders without throwing;
- width "50px" staying "50px" and width "50" becoming "50px";
- a value-changed script with two conditions that ends with two closers;
- a default value containing a double quote, emitted escaped.